Several methods in the user-data manager use local variable names that don't match what they hold. The ad config is called "asset", the clock is called "context", the profile state is called "currPos" or "itemProfile", and remaining points are called "derivedPos" or "clippedPos". This makes the points and unlock logic hard to read and review, and it invites mistakes. The locals in the rewarded-ad grant, episode unlock, series unlock and display-name update should be renamed to say what they are. Behaviour must stay exactly the same.

The rewarded-ad method, `grantRewardedAdPoints`, reads `repository.adConfigState` into a local named `asset` and `repository.clock` into one named `context`. That second name is misleading in Android code, where "context" usually means something else. The method then uses `asset.value.maxRewardedAdsPerDay`, `asset.value.pointsPerRewardedAd`, `context.currentDate()` and `context.currentTime()`. `unlockEpisode` holds the profile state flow in `currPos` and its value in `posValue`. The point math goes through `derivedPos` and `clippedPos`, and the new profile is `newPos`. None of these has anything to do with a position. `unlockSeries` uses `itemConfig` and `itemProfile`, and `updateDisplayName` calls the profile state `currentAmount`.

There is no bug here, only names that don't fit. The logic itself is small and correct enough: check the balance, subtract the cost, clamp at zero, copy the profile, publish it, save it, and hand off to a background job through `ms1.v`. I'll leave `ms1.v` alone; its name is unclear, but it is shared infrastructure outside this cleanup. The misleading names hide that simple flow. Anyone checking whether `newPos` or `posValue` reaches `EpisodeUnlockJob` has to translate mentally first.

I want one set of names used the same way in every method. `grantRewardedAdPoints` already uses `currentProfile` for the state flow and `currentValue` for its value, so I'll reuse those in `unlockEpisode` and `updateDisplayName`. The ad config becomes `adConfig` in both places it appears, and the clock becomes `clock`. The subtraction result becomes `remainingPoints`, its clamped form `newPoints`, and the copied profile `newProfile`, which is the name `updateDisplayName` already uses. In `unlockSeries`, the value is already called `profile` and reads fine, so only the state flow is renamed, to `currentProfile`.

I considered pulling the repeated subtract-and-clamp into a helper. I decided against it: the change would stop being a pure rename and become harder to review. I'm also not touching parameter names like `i`, `idx` and `s`. `unlockSeriesWithPoints` is an override that already has good names and delegates to `unlockSeries`, and renaming the parameters could affect named-argument callers elsewhere, which I'd need to check first. The misleading `hours` local, which holds `SystemClock.elapsedRealtime()` milliseconds, sits at the end of the shown part of the method. It is already explained by its comment, so I'll leave it for now too.

The main risk is a name collision or a missed reference. `unlockEpisode` passes the pre-change value into `EpisodeUnlockJob`, not the new profile. After the rename that argument must be `currentValue`, not `newProfile`. Otherwise the job would receive the already-debited profile and might misbehave on rollback or logging. `grantRewardedAdPoints` already has a `newPoints` local, but that lives in a different function, so there's no clash. Inside each method I must make sure `newPoints` does not shadow anything, and that every former `asset`, `context`, `itemConfig` and `posValue` use is updated. The compiler will catch a missed one.

Since this is a rename, existing tests should pass unchanged. What they should pin down is the behaviour: an episode costs `idx` or at least 1 and is refused when points are short or the episode is already unlocked. A series costs at least 10, gets an expiry at least one day out, and the balance is clamped at zero. The rewarded-ad cap is enforced. `EpisodeUnlockJob` receives the profile as it was before the debit.